The captcha dialog's cancel handler calls the SDK through opaque accessors like m(utils).O0000O0o() and b().a(2), so nobody can tell what a cancel actually does. It should read in plain terms, resetting the button and reporting status code 2, with behaviour unchanged.

Today onCancel does two independent null-checked calls. When GT3GeetestUtils.m(utils) is non-null, it calls O0000O0o() on it. When GT3GeetestUtils.b() is non-null, it calls a(2) on it. The comment ties 2 to cancel, 1 to the close path in CaptchaEventListener and 3 to the back key in DialogBackKeyListener. The logic is fine. The trouble is that the names hide it. I'm renaming across the SDK surface so the calls read as getButtonListener(utils).onReset() and getListener().onStatusCode(2). The two separate checks stay, because either callback can be missing.

The other listeners go through the same accessors, so they must switch to the new names in the same pass. That includes the back-key handler and CaptchaEventListener, whose method the cancel handler's comment names as O00000o() and has to name as onCancel(). A test should check that cancelling the dialog reports status 2 and triggers the button reset, that the back key reports 3 without also firing cancel, and that a missing listener doesn't crash.